Across the calendar and news event models and views, the check for a successful server response goes through a helper named `b.e`. Nobody can tell from that name what is being checked. I want the helper to have a descriptive name and every call site to use it, so readers can see that responses are compared against the "1000000" code.

In this view, both `onSuccess` callbacks run `androidx.media3.datasource.cache.b.e(model, "returnModel", "1000000")`. Only when that passes, together with a non-empty `bodyMessage`, do they parse `CalendarEventProAnalysisBean` or `PageCalendarEventStatisticModelReturnBean`. The name `b.e` does not say what it tests. From how it is used, it probably compares the model's sub-code with the expected value. I will rename it to `CacheUtils.isSubCodeEqual` with the same arguments and the same boolean meaning. I am not writing a new local helper, because the same call appears in many models (EventMarketGroupView, DividendModel, SplitStockModel, CalendarEventDetailModel and others). All of them can move to the one shared name.

These are renames only, so the conditions and the parsing stay the same. Every call site has to change together, including files that import `b` directly, and so do the explicit imports. The renaming of `convertTo` to `convertToTimeZone` also touches DividendModel. A compile of the whole project is the main test. A small unit test should confirm that a "1000000" sub-code passes and any other code fails.